The answer record's two integer fields named widthCode and heightCode do not hold widths or heights. Elsewhere they feed an answer's groupX and groupY. The misleading names invite misuse. They should be renamed to describe the values they carry, without changing the serialized output.

In Question's write path, each answer record is written as nullable bytes for rowHeight, borderStyle and fillStyle, then two var-ints from r.widthCode and r.heightCode, then the encoded sub-texts. Those two values end up as an answer's groupX and groupY, so the size-sounding names are wrong. The record's fields are being renamed to labelId and valueId. This writer has to follow the rename or it stops compiling. The Answer constructor that copies answerRecord's fields into groupX and groupY needs the same update, and other readers of the record probably do too.

I keep both writeVarInt calls in the same position and order, labelId first, then valueId. That keeps the byte stream unchanged and the reader in step. I'm not adding any conversion or new encoding. A round-trip test should pin this down: serialize a record with distinct labelId and valueId values, parse it back, and check that groupX and groupY come out unswapped and the following sub-texts still decode.